The comment composer section expects a comments API object where its send path actually works with the post being commented on. As a result it cannot be built with a post, or it fails when it composes. It should accept the post and send comments without a type error.

In mode 2, the constructor of CommentsSection stores its eighth argument in commentsAuthor and declares it as CommentsApi. While composing, the send branch casts this.commentsAuthor back to CommentsApi, passes it with scope to composer.h, and uses both to decide whether the cached send action has to be rebuilt. The value this mode should carry is probably a Post. That means the declared type blocks the right argument, and if a Post does get into the field some other way, the cast throws during composition. I also still need to check who calls this constructor and make sure each caller passes a Post.

I am narrowing the fix to the constructor parameter and the matching cast, and leaving the field and the other modes alone. The field is probably shared across modes and loosely typed, so widening it or reworking the modes would touch code that already works. The remember key stays scope plus the same object, so the send action still rebuilds only when one of them changes. A test should compose mode 2 with a Post and confirm nothing throws. It should then swap in a different Post and confirm the send action is rebuilt.